The dashboard tests count a set of stores' paid orders for a given day or month in three places, and each place writes out its own long stream filter. The three copies already differ: two read createTime with getString, so a missing value would throw, and one uses String.valueOf. The region-manager test also opens its tab with an inline login-and-tap that other tests probably write more briefly. I want one shared way to compute the expected paid-order count so the tiles and the table are checked against the same rule, and the tests are easier to read and maintain.

Right now the expected "paid orders" figure is computed inline three times. In the 数据报表 grid test it is today's paid orders for the stores managed by "10005". In the region manager's tile check it is this month's paid orders across all stores of his cities. In the per-city table rows it is last month's paid orders per city manager's stores. Each copy filters `backend.records("order")` on `payStatus == 1`, on membership of `storeId` in a store set, and on `createTime` starting with a period string. Apart from how they read each record and its `createTime`, the only difference between them is the store set and the period prefix: today's `LocalDate` string, or a `YearMonth` string for this month or the month before.

The copies have already drifted. The first casts each record to `JSONObject` and uses `String.valueOf(o.get("createTime"))`. The other two go through `toJavaList(JSONObject.class)` and call `o.getString("createTime").startsWith(...)`. If an order has no `createTime`, the latter throws a NullPointerException, while the former just sees "null" and filters the order out. A test whose assertion depends on which copy it happens to use is fragile, and if the counting rule for 单量 ever changes, for example around which pay status counts, three places have to be kept in step.

I'll pull this into one private helper taking a store set and a period prefix and returning the count as a `long`. Its body keeps the first copy's form: cast each record, and read the time through `String.valueOf`, so a missing time never throws. The prefix covers both granularities. A `LocalDate` string like yyyy-MM-dd matches a day, and a `YearMonth` string like yyyy-MM matches a month, given that `createTime` is stored as a date-leading string, which all three copies already assume. I considered separate day and month helpers, or passing a `LocalDate`/`YearMonth` object, but the callers already build the string, and one prefix parameter is the least surface. It sits next to the existing `backRate(stores)` helper, which also takes a store set.

In the region test I'll also replace the inline `openMain(login(backend, "regionManager"))` followed by tapping `rl_tab_manager` with the file's `tab(...)` helper. I still need to confirm that it logs in, opens main and taps that same manager tab, so the activity comes up in the same state. Nothing else should need to change. The helper takes a `java.util.Set<String>`, and `managedStores` and the `HashSet` built for `regionStores` both fit that. The per-city loop keeps its running total `all` as before.

Edge cases are mostly about keeping behaviour. `contains` with a null `storeId` on a `HashSet` returns false rather than throwing. An empty store set gives zero. For the month checks, an order whose `createTime` is missing is now skipped rather than failing the test, which is the more sensible expectation for a dashboard count. Month rollover (`minusMonths(1)` in January) is handled by `YearMonth`, as it was before.

The assertions stay as they are and now pin down the same thing more uniformly. The grid's 今日单量 equals the helper's count for today. The region tiles' 门店单量 matches this month's count over his region stores, still guarded by `monthPaid > 0` so the check cannot pass trivially. Each city row's value in `tv_table_content_right_item8` equals last month's count for that city, and the summary row equals their sum. After the change I'll run the whole test class to confirm every case still passes with the shared helper.